Code that needs the logged-in user's id gets it from the general user manager, and callers don't even agree on the accessor (some call getInstance(), one calls get()). We want every such lookup to come from one session holder, with user behaviour unchanged.

In User.getDistance the profile being shown is compared with UserManager.getInstance().getUserId(). If they match the method returns "0km". A distance of zero or less gives "--km", and anything else is formatted as metres. The same lookup appears in many places: stat bodies, the Room migration that backfills email_uid, the dynamic subscribers, chat click listeners and the live and wedding UI. One call site uses UserManager.get() instead of getInstance(). The goal is for "who is the current user" to live in one small session object instead of the broad manager.

For this file I only swap the import and point the comparison at UserSession.getInstance().getUserId(). The branch order and the return strings stay exactly as they are. Every other caller has to move in the same pass, or the two sources could drift apart.

Several callers sit in the manager package and gain an import they probably don't need. That is harmless.

A test should pin down three cases of getDistance:
- the session user's own profile returns "0km";
- a non-positive distance returns "--km";
- a positive distance is still formatted as metres.